The move-photos refresh still reaches the album model through the old AlbumManager name, while the rest of the album code now uses AlbumProvider. After moving photos, the album list should refresh through the same provider the rest of the app uses, so the code stays consistent and builds.

MoveUpdateRunnable logs the move, then calls AlbumManager.getInstance().updateAlbums(true, true). Next it pushes the moved photos and target album path into MediaContentProvider and asks the outer action to scan new files. Other callers, such as DeleteAlbumsTask, are switching to AlbumProvider.getInstance() for deleteAlbums and createOrUpdateVideoAlbum. That suggests the album model is now reached as AlbumProvider, and this class has to follow. Otherwise it probably no longer compiles, or it refreshes a model nobody else reads.

I only swap the import and the receiver of updateAlbums. I keep the same two true arguments and the same call order, so the content-provider update and the file scan still run after the album refresh. I still need to check that AlbumProvider's updateAlbums has the same signature and meaning. A test should move photos and confirm that the album list and the photo list in the content provider show the new album path.